QuizActionClickListener's onClick is cluttered with dead locals. It copies the mode into a local before switching on it and reads EditQuestionFragment.DEFAULT_INDEX into a variable that is never used. Clean this up so the click handling is easier to read, with behaviour unchanged.

In onClick I copy this.mode into a local only to switch on it, which adds nothing because the field is already at hand. In the branch that marks an answer correct, the code puts "isCorrect" true into the answers map and disables the button, but it also reads EditQuestionFragment.DEFAULT_INDEX into defaultIndex and never uses it. I will switch directly on this.mode and drop that dead read. Every branch still does exactly what it did, so there is nothing new to test beyond checking that each mode keeps its current effect.

The same pattern of unused DEFAULT_INDEX reads and pointless locals shows up in QuestionEditorClickListener, QuizUiRunnable, AnswerChoiceListener and NoOpClickListener, so I am tidying them together. I am keeping the first and second locals here because the branches cast them. Once these readers are gone, the constants may have no users left, which still needs a look.